Control lookups across the proof plugins all cast explicitly, as in `(Image) formView.getControl(...)` and `(Label) ...`. Those casts are redundant clutter that static analysis flags. Control retrieval should read cleanly, with no casts, while behaviour stays exactly as it is now.

In setAvatar and setLabelValue, the result of getControl is cast to Image or Label before use. The same pattern repeats in the related plugins for Tab, BasedataEdit, SplitContainer, AttachmentPanel and DateEdit. The casts are noise because getControl is generic and infers its return type from the assignment target, so the compiler already inserts the same cast. I want to confirm that signature on both IFormView and the plugin's own getControl before relying on it. Keeping the casts and silencing the warnings would leave the clutter in place, so I would rather drop them everywhere.

Runtime behaviour stays identical. A mismatched control still fails with a ClassCastException at the assignment. A null result still passes through, so setLabelValue's null check and setAvatar's unchecked use both act as before. A compile of every affected plugin is the real check. An existing form test that exercises avatar and label setting should keep passing unchanged.